In the now-playing poll in PlayerService and in the song history fragment, the JSON variables are named `obj`. The name hides whether the value is the current track object or the array of tracks, which makes the parsing and title-splitting code harder to read and review. I want both places to use names that say what the data is, with no change in behaviour.

In PlayerService, the poll calls getDataFromServer("NowPlaying") and takes the "current_track" object from the response. It stores that object in `obj` and reads "title" from it three times: once for the " - " check and once in each branch. When live mode is on and the artwork setting is neither null nor "none", it also reads "artwork_url_large" from it. The history fragment uses `obj` for the "tracks" JSONArray. So the same vague name stands for an object in one file and an array in the other. A reader has to scroll back to find out which it is.

I'm renaming the variable to `currentTrack` in the service and `tracks` in the fragment. Every use has to change: the three title reads and the artwork read in the service, and the loop bound and `getJSONObject(i)` in the fragment. Missing one would not compile, which makes a miss easy to catch. I'm not restructuring anything, for example caching the title string in a local once. That would be a separate edit, and this one should be a pure rename that is trivially reviewable. Behaviour stays the same, so any existing test of the title split ("Band - Tune - Live" giving artist "Band" and title "Tune - Live", and a title with no separator giving an empty artist) should still pass unchanged.